The availability chip reads its colours, corner shape, text styles and time conversion through one-letter names such as `AppColors.p`, `AppColors.z`, `shapes.c`, `typography.e` and a `D()` call. It is hard to tell what any of them mean, and the chip does not clearly follow the design system's named tokens. Rewrite it in terms of the named design-system colours, shapes and typography, so that each mode's look (available, preferred, unavailable, conflict, empty) can be read straight from the code. Also give the day view's "..." overflow chip the same corner shape as the availability chips so they match.

`AvailabilityItem` builds a main text and picks its colours from the availability's mode. When `isAllDay` is set, the text is the all-day label. Otherwise it is the start and end times passed through `D()` and `formatTimeAdaptive()`, and one branch lowercases them. Only `MODE_AVAILABLE` gets one text colour; every other mode, and a null availability, gets the other. The background depends on branch order: a conflict wins first, then preferred, then unavailable and onboarding-unavailable (which share a tint), and anything else gets no tint. Missing or available entries also get a 1dp border, and an optional location line sits underneath.

The logic is fine. The problem is naming. `AppColors.p`, `.g`, `.z`, `.q`, `.l`, `.m`, `Color.m`, `shapes.c`, `typography.e` and `.i` say nothing about their role, and it is unclear what `D()` converts to. The comment "Only available entries use the p text color" shows the cost: it describes a token, not an intent. Anyone changing the design has to look up every letter to know what they are touching.

I will change names only and keep every branch, condition and the order of the `when`. The text colour for available becomes `DesignbaseTheme.colors.textSecondary`, and the fallback becomes `textPrimary`. The background tokens become `AppColors.errorBackground`, `preferredBackground` and `neutralBackground`. The fallback becomes `Color.Unspecified`, so an available or missing entry is not tinted and relies on its border. The border colour becomes `AppColors.border`. Both the background and the border use `DesignbaseTheme.shapes.medium`. The main text uses `typography.body`, and the location line uses `bodySmall` with `textSecondary`. The time conversion becomes `toLocalTime()` before `formatTimeAdaptive()`, which names what the step produces. The conflict check becomes the property `hasConflicts`. I will also rewrite the comment to talk about secondary and primary text colour.

One could add local aliases or wrap the old letters in new names, but that keeps two vocabularies alive. Pointing straight at the design-system names is simpler and makes this chip read like the rest of the theme. I still need to confirm a few things. `hasConflicts` has to exist as a property on `Availability`. `toLocalTime()` has to be available on the type of `startAt`/`endAt` and return something `formatTimeAdaptive()` accepts. Each `AppColors` name I use has to be defined. These are probably in place, but I will check before relying on them.

Edge cases stay as they are. A null `startAt` or `endAt` still short-circuits through the safe calls. The lowercase branch stays lowercase. The null-availability path still gets the border, no tint and the primary text colour. A conflicting preferred entry must still show the error background, because the conflict branch stays first. The location line still appears only when `locationName` is non-null.

In `AvailabilityDay`, the "..." overflow chip uses `shapes.small`. Next to availability chips on `shapes.medium`, the corners would not match, so I will move it to `medium` as well. A screenshot or UI test should cover each mode's background and text colour. It should show that a conflict overrides preferred and unavailable, that only null and available entries get the border, that the time range formats the same way as before, including the lowercased variant, and that the overflow chip and item chips share a corner shape.